The answer-win countdown timer and the result observer skip their work using a fragment check whose name, withdrawChannel(), suggests withdraw-channel state rather than whether the fragment is still alive. The timer also refers to fragment members under names that probably no longer match the fragment. Both callers should clearly guard against a gone fragment and build against the fragment's current members.

Right now each onTick and onFinish of AnswerWinCountDownTimer returns early when fragment.withdrawChannel() is true. Otherwise onTick shows the remaining seconds, and onFinish stops the countdown, sets the waiting-for-CG-result flag, and posts a reload 600 ms later on the binding root. AnswerWinResultObserver uses the same check to drop results instead of calling submitResult. The fragment also has an Int field named withdrawChannel, so a boolean guard with that name reads as something about payout channels. The guard is really about lifecycle, so I am renaming it to isLifecycleInvalid() in both callers. I am keeping one shared check instead of copying lifecycle tests into each class.

In the timer I also switch to the fragment's names: waitingCgResult, which the fragment exposes as internal so a separate class can set it, plus loadData and showPassExpireText. Whether those two methods are reachable from outside the fragment still needs a look. The flag has to be set before the delayed load runs. Tests should check that ticks and finish do nothing once the fragment is invalid, that finish sets waitingCgResult before loadData, and that the observer drops results for an invalid fragment.